The currency formatting helper calls its null checks through an unclear class, k.d0.c.k_2, with cryptic methods f and e. That makes the code hard to read and link against the standard Kotlin runtime. It should use the readable Kotlin intrinsics instead, matching the rest of the project, with formatting behaviour unchanged.

Today createCurrencyFormat checks its Currency argument with k_2.f(type, "type"). It builds a NumberFormat from getCurrencyInstance, fixes minimum and maximum fraction digits at 2, and sets the currency. It then checks the result with k_2.e before returning it. Judging by their arguments, f is a parameter null check and e is an expression-value null check. The cause of the problem is the unclear import k.d0.c.k_2. I'll point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. That is the naming the other classes in the project are moving to in this same change, so a local wrapper would add nothing.

The formatting logic and the message strings stay exactly as they are. The messages include the odd truncated text for the expression check. Other files still referencing k.d0.c.k_2, or the i.a Rx types, probably need the same treatment. A test should confirm that a null currency throws naming "type", and that a valid currency yields a format with two fraction digits and that currency set.